The field names in EdgeBlurActivity don't match what the fields hold. The field called `blurredBitmap` actually holds the scaled, unblurred image. A javadoc even warns "despite its name". The real radius-25 blur sits in a field called `edgeMaskBitmap`, which is not a mask at all. Anyone reading the two-step scale-then-blur flow has to work out the meaning in their head, and it is easy to pass the wrong bitmap somewhere. The names should say what each bitmap is, and behaviour should stay exactly the same.

Right now the scaling callback stores its result in `blurredBitmap`, even though that bitmap is only the container-sized copy scaled with `BitmapScaler.ScaleMode.FIT`. That same unblurred field is what gets passed to `blurTask.applyBlur` with radius 25. The blur callback then stores the blurred result in `edgeMaskBitmap`. The unblurred field sizes the view's `LinearLayout.LayoutParams`, and `setBitmaps` receives the two as (unblurred, blurred). The code is correct, but the javadoc has to apologise for the name. The other name suggests a mask, which does not match its own javadoc calling it the radius-25 blur.

I'll rename the first field to `sourceBitmap` and give `blurredBitmap` to the field that really holds the blur. Reusing `blurredBitmap` for the other field is the risky part. Every reference has to move together: the assignment in the outer `onBitmapReady`, the argument to `applyBlur`, the width and height used for the layout params, and both arguments to `setBitmaps`. If I miss one, it still compiles, because both fields are `Bitmap`. The result would be blurring the wrong image or sizing from the wrong bitmap. I could have renamed only `edgeMaskBitmap`, but then the misleading `blurredBitmap` would stay. While I'm here, I'll rename the unused `Object object` callback parameters to `tag` in both listeners, and trim the javadoc now that the name speaks for itself.

Nothing outside this activity refers to these private fields, so no other file changes. A check should confirm that the view is still sized to the scaled bitmap's dimensions, that the blur still runs on the scaled copy rather than the full stored image, and that `setBitmaps` still gets the unblurred image first and the blurred one second. An instrumented or screenshot test of the screen would probably catch a swapped argument.